The load-more hooks on our paged lists, including the book list screen, implement an unclear interface: e_2 from b4 with a method m that takes an f_2 from z3. They should use the refresh library's readable load-more listener and refresh-layout types, so the code is understandable and consistent across screens.

Right now BookListActivity wires paging by passing an anonymous e_2 to refreshGroup.Q. Its m(f_2) callback calls loadBooks(null). Nothing states what these names mean, so a reader has to guess that Q registers a load-more callback and that f_2 is the refresh layout. I want the library's own names: setOnLoadMoreListener, with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The body stays the same. I'm keeping this to a rename of the listener wiring and not rewriting the surrounding k0, F and b configuration calls. Those names are just as unclear, but renaming them would widen the change, so they can come later.

The same pattern repeats in the comment detail, book comment, search, store rank and payment record screens, and in the paragraph comment popup. Store rank also sets a refresh listener through M with g_2, which maps to OnRefreshListener.onRefresh. All of these move together. I still need to check whether remaining files import b4 or z3 types. A build plus scrolling to trigger load-more on each list is the check: the callback must still fire.